Pull-to-refresh and load-more completion calls pass a bare 0 as the result code. Readers cannot tell what 0 means without opening the layout class. The call sites should name the success outcome, so the intent is readable and stays consistent across screens.

Today the handler in ObligationsFragment calls swipeLayoutO.refreshFinish(0) when a page reply arrives, but only if swipeLayoutO.isShown(). The load-more listener calls pullToRefreshLayout.loadmoreFinish(0) after the "亲,暂无更多数据" toast when there is nothing left to fetch. The literal 0 is a magic number. PullToRefreshLayout already has a named SUCCEED result, and I probably need to confirm it equals 0 so behaviour does not change. Using the constant is better than adding a local alias or a comment, because the layout owns the meaning of its result codes.

The same literal appears in JifenDetailActivity, MallOrderFragment, CategoryItemActivity, BackOrdersFragment and RefundFragment, so I update them all together for consistency. This is naming only. The isShown guard, the pageNum check and the error paths stay as they are, and the refresh still reports success even when the reply failed. A test only needs to confirm that refresh and load-more still end normally in each screen.